Two tests in LaunchTaskRegistryTest each repeat the same Orange setup by hand. Each fetches the Robolectric application, hands it to GlobalContext, creates the "orange" directory under filesDir and writes configs.json. Each then calls OrangeConfig.getInstance().init with the same long OConfig builder chain. Anyone adding another Orange-backed launch-task test has to copy this again, and the real subject of each test gets lost in the plumbing. I want these tests to state only the JSON payload and the task under test, with the shared setup written once. Test behaviour must not change.

Right now orangeRegisterKeepsTheConfigValuesThePagesRead and filterDomainsOfTheOldConfigReachHttpDns both start with the same four steps. They take RuntimeEnvironment.getApplication(), assign it to GlobalContext's application, create filesDir/orange, and write a JSON string to orange/configs.json. Later, each calls OrangeConfig.getInstance().init(app, OConfig.b_2().c("appKey").g(0).a()). The only thing that differs is the JSON text. Because of the duplication, the meaningful part is hard to see, and more tests of this kind will keep copying the builder chain with its unclear method names.

I'll pull these into two private helpers. The first takes the JSON, does the application and file setup, and returns the Application so the test can pass it on. The second does the init call. I'm keeping them as two helpers rather than one combined "prepare and start" step because the order matters. The launch task (InitOrangeRegister or InitOldConfigManage) has to run after the file is written and before Orange is initialised. It probably registers listeners that fire when init loads the file. A single setup method in @Before or one merged helper would lose that gap. A @Before would also need the JSON to be the same in every test, which it isn't.

Edge cases: the directory and file writes must stay in the same order, mkdirs before writeText, and GlobalContext must still get the application before any task runs. The assertions stay exactly as they are. These are the storage lookups for new_login_tips and the HttpDNSClient.isFilterDomain checks for api.shop.example (true) and www.shop.example (false). The tests pass only if behaviour is unchanged. Nothing outside this test class should need to change for this.